The scanner's decoding now runs on the standard ZXing library, but the camera capture handler still expects the old in-house result and format types, so decode results no longer fit. The result screen has also moved to the newer main activity, which shows an interstitial before switching tabs. The handler still drives the old activity's fragment list by hand. Decoded codes outside the inline formats should open the result screen in the new host, with its ad step, and format routing, type tags, analytics and the scan counter should keep working as they do now.

Right now `CaptureHandler` reads `message.obj` as a `QrRecord` and switches on its `format`, using `app.barcode.BarcodeFormat`. QR_CODE, CODE_128, CODE_39, CODE_93, EAN_8 and EAN_13 go to `activity.onResultDecoded`. Every other format gets a type tag from `format.ordinal` and is wrapped in a `ScanResult`, which replaces any earlier "ScanResult" entry in `AppCache`. The handler then casts the host to `MainActivity`, hides the current fragment, shows "scan_result" and calls `ScanResultFragment.showScanResult()` directly. If there is no bitmap, nothing happens beyond `powerStatusReceiver?.onDecoded()` and the state stays SUCCESS.

Both halves of that have gone stale. The decoders, `DataMatrixReader` for one, now return `com.google.zxing.Result`, so the cast to `QrRecord` can't succeed. I switch the imports to ZXing's `Result`, `BarcodeFormat` and `DecodeHintType`, and read `barcodeFormat` in place of `format`. The logging string changes the same way. The six-format branch and the arguments passed to `onResultDecoded` stay as they are.

For the result screen, I could keep reaching into the host's fragment list and calling `showScanResult()` on the new host. That would tie the handler to the new activity's internals and skip its ad step. `ScanResultFragment` already pulls its data from `AppCache` under "ScanResult" in `showScanResult`. So the handler only needs to fill the cache and call `MainActivity2.showAdAndSelectTab()`. The host then decides when to show the interstitial and select the result tab. I still need to confirm that this path actually ends in `showScanResult()`, because otherwise the tab opens empty. The remove-then-put of the cache entry stays before that call, so the screen never reads a stale result. I also need to check that the camera fragment only runs inside `MainActivity2` now. Some tests still build `MainActivity` with the camera page, and a hard cast to the wrong activity would throw on the first non-inline scan.

The ordinal-based tag is the riskiest part. The comment already warns that the tags depend on the declaration order of `BarcodeFormat`: ordinals 5, 9, 11 to 13 and above 15 fall through to "data_matrix". Now that the enum comes from ZXing, I have to check its order against every case in that `when`. Any mismatch would silently mislabel a format in the result screen and in the analytics tag. My guess is that the table was written against the same order, but I check each entry and don't assume.

Two smaller things. `ScannerApplication` is probably exposing the launch count as a Kotlin property now, so I use `launchCount` as a property instead of the `getLaunchCount`/`setLaunchCount` pair. It still goes up by one per successful camera scan, and the Firebase "scanned_use_camera" event and the "source"="scan" bundle stay the same. Whatever posts `decode_succeeded`, likely the decode thread's handler, also has to put a ZXing `Result` into `message.obj`, and the "barcode_scaled_factor" bundle key has to stay the same.

A test should check four things. A ZXing `Result` for a non-inline format such as PDF_417, sent with a bitmap, ends up in `AppCache` as a `ScanResult` with the expected type tag, and the new host moves to the result tab after its ad step. An inline format reaches `onResultDecoded` and never touches the cache. A message without a bitmap changes nothing. The launch count rises by exactly one per decoded scan. A table-driven check of the ordinal-to-tag mapping against ZXing's enum would catch any mismatch in the order.